After the phone restarts, the daily notification should come at the time the user picked in the alarm time setting screen. Today the reboot handler seems to re-arm it at the default 8:50 instead, so a custom time is quietly lost on every reboot.

On BOOT_COMPLETED, BootReceiver re-arms the daily alarm because AlarmManager alarms are cleared on reboot. It reads the hour from a private preferences file named "NOTI_HOUR" under key "Hour", and the minute from a file "NOTI_MINUTE" under key "Minute". The scheduling code elsewhere reads the app's default shared preferences with "NOTI_HOUR" and "NOTI_MINUTE" as the keys, and the time setting screen probably writes there too. So the receiver reads storage that nothing fills and falls back to 8 and 50.

I'm switching both reads to PreferenceManager.getDefaultSharedPreferences(context) with those keys and the same 8/50 defaults. The rest of the receiver's scheduling stays as it is. Routing it through the shared scheduler could come later. Any time saved under the old per-file layout is not migrated. A test should save a custom hour and minute in default preferences, send BOOT_COMPLETED, and check that the next scheduled alarm has that hour and minute. A second case, with nothing saved, should get 8:50.